In DetailsLine and DetailsPane, the configurator combo box's string converter keeps its name-to-configurator lookup in a field called srt2enum. The name is cryptic and suggests the map holds enums, when it maps display names to configurators. It should have a clear name in both places so the converter reads correctly.

The converter builds a HashMap in an instance initializer. It loops over configurators and keys each one by getName(), and fromString returns the entry for the given name. A comment already explains this, and notes that when names are duplicated the last configurator wins. The field name srt2enum says none of that. It points to an enum mapping that does not exist and has an unclear abbreviation.

I'll rename the field to configuratorsByName wherever it appears. That covers the declaration, the put in the initializer and the get in fromString. DetailsPane has a copy of the same converter with the same field, so it gets the same rename to keep the two consistent. I'm not pulling the duplicated converter into a shared class here. That would be a larger change than a rename needs.

Behaviour should not change at all, including the rule that the last duplicate name wins. Nothing outside the anonymous class can reach the field. So compiling is the only real check, though a test that fromString returns the configurator with a matching name would still be worth having.